The theme picker saves the chosen theme and shows its confirmation, but on some setups the status bar text colour does not follow the choice, for example when the displayed theme labels are translated. The status bar should update reliably for System, Light and Dark.

Right now onSelectTheme saves the choice through settingViewModel.setTheme and shows the snackbar. It then picks the status bar colour by matching the argument against systemMode, lightMode and darkMode. The comment says these are resolved labels, probably localized strings. If the value passed in is a stable key and not the label text, a translated label never matches. The when then falls through, and updateStatusBarTextColor is never called, even though setTheme already stored the value.

I'll match on the fixed keys "System", "Light" and "Dark" and update the comment to say so. Making the callers pass labels would tie the stored setting to the language, so I'm not doing that. I still need to check that every caller passes exactly these keys, with this capitalisation, and that setTheme stores the same values. A test should pin down that each key sets the status bar colour: isDarkTheme for System, false for Light and true for Dark. It should hold under a non-default locale too.